The accessors for the current logged-in user, getUserId_2 and getUser_2, have unclear names that hide what they return. Call sites throughout the app, such as the chat user list in DB, should read clearly as "the logged-in user's id", with the same behaviour as today.

In DB, saving and loading the chat user list keys the "chat_user_list" SharedPreferences entry by DaowayApplication.getUserId_2(). The same accessor builds URLs and request bodies in many other classes, and getUser_2() guards actions that only apply to a logged-in user. The "_2" suffix does not say what these return. It reads like a second variant, so readers have to look up DaowayApplication to know whether it is the session user. I am switching every caller to getLoginUserId() and getLoginUser(), whose names say what they return.

This has to be a pure rename with no change in value. That matters most here, because the preference key must stay identical. Otherwise a user's stored chat list would silently come back empty after an update. Any other callers in files I haven't touched still need a look. A test should store a set through the save path and read it back with getYYUserList under the same logged-in id.